The device description dialog in DeviceDetailsViewModel keeps a local variable named `callback` that is just another name for `dialogHelper`. Readers of this method have to keep checking that the two refer to the same object, especially where the created dialog is stored and later shown. Please make the method refer to the dialog helper directly and consistently everywhere. User-visible behaviour must not change: close, buy and thumbnail taps, the transparent window background, and showing the dialog should all work exactly as they do now.

Right now the dialog-building method takes `dialogHelper` and, after its null check and creating the click handler, copies it into a local `val callback`. From then on the method only uses `callback`. It is passed to the close button's `DialogButtonListener`, to the buy button's `ActionClickListener`, and to each thumbnail's pager `ActionClickListener`. It is also where `builder.create()`'s `AlertDialog` is assigned to `.dialog` and later read back as `dialog2` before `show()`. The alias adds nothing. It is a `val` holding the same reference, so every use sees the same object as `dialogHelper`. The only effect is that the method mixes two names for one thing, and the generic name `callback` hides that the dialog is stored on the helper.

I'll drop the local and use `dialogHelper` at each of those sites. An alternative would be to keep the alias and rename it to something clearer, but a second name for the same object is exactly the confusion I'm removing. I'll also leave the dialog2 read-back alone. It re-reads `dialogHelper.dialog` and null-checks it before showing, and that shape is unchanged apart from the name.

If `dialogHelper` is a mutable property, reading it at each site instead of once could in principle see a different value. That only happens if something reassigns it while this method runs, which is probably never the case, but I'll check its declaration. Nothing outside this method needs to change. A test should confirm that the close, buy and thumbnail listeners receive the same helper instance, that the helper's `dialog` is set to the created dialog, and that this dialog is shown.